When an installation task throws an unexpected unchecked exception, the installer UI is left hanging: it never reports done or failed. Any runtime error during a task should be reported as a failure, so users see that the installation stopped instead of waiting forever.

Right now InstallationTaskRunnable's run method calls task.perform(callback). On success it posts a ReportDoneRunnable via display.asyncExec. Only InstallationTaskException is caught and turned into a ReportFailedRunnable. The comment in the code even says that any other exception leaves both done and failed unset. So a NullPointerException or IllegalStateException from inside a task escapes the runnable. The UI fields never change and the user is stuck with a progress display that never ends.

I'll add a second catch for RuntimeException that posts the same ReportFailedRunnable with the exception. ReportFailedRunnable probably takes a general Throwable or Exception; I need to check its constructor signature. I'm deliberately not catching Throwable, so Errors like OutOfMemoryError still propagate. I'll also update the comment. A test should make a task throw a RuntimeException and assert that the failed field gets set and the done field does not.